Key strings are repeated as raw literals across the app. Examples are the pre-config request's "config" value, intent extra keys, preference keys, file names and a date format. A typo or a rename in one place silently breaks the others. Each value should be defined once and shared, with no change in behavior.

In FetchPreConfig, the pre-config request body is built with the token, the signature and a hardcoded "config" value of "shinobirevenger". The same habit of inline literals shows up elsewhere. Examples are the "theme_dark" preference read in more than one place, the "url", "album" and "photo" intent extras, which need matching writers and readers, and "item_sell.json". Any drift between two copies of one string fails quietly at runtime rather than at compile time.

I'm moving these values into a shared util class, Constants, and referencing them from every call site. For FetchPreConfig, that means importing Constants and using CONFIG_NAME in place of the literal. I'm not reading the value from resources or build config. A plain static final keeps the value inlined and leaves the JSON key untouched. CONFIG_NAME must equal "shinobirevenger" exactly, or the server receives a different config name. A check should pin that the request body still carries the same "config" value. Other literals that still repeat in the app probably need a sweep.